The base list fragment, BaseRecyclerFragment, refers to its pull-to-refresh types through short, unclear names: `h_2` for the refresh/load-more listener, `u2.f_2` for the refresh layout, and `e_2` for the non-null annotation on the callback parameters. Other list screens are moving to the real SmartRefreshLayout and AndroidX types, so this base class needs to match. Otherwise subclasses that override `onRefresh`/`onLoadMore` will not line up with it, and the code stays hard to read. Paging and no-more-data behaviour must stay exactly as it is.

Today BaseRecyclerFragment implements `h_2` together with OnItemClickListener. It holds a `refreshLayout` field of type `u2.f_2`, which it fills by casting `findViewById(R.id.refreshLayout)`. Its `onRefresh` and `onLoadMore` take a `u2.f_2` annotated with `@e_2`. On refresh they clear the no-more-data state through `noMoreData(false)` and set `isRefresh = true`. On load-more they clear it the same way, set `isRefresh = false` and increment `pageNum`. Other classes in the project, such as MyPoliticsFragment, the news comment activities and BaseRecyclerViewActivity, are switching to `OnRefreshLoadMoreListener`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `androidx.annotation.NonNull`. If this base keeps the old names, its overrides and its subclasses' overrides stop agreeing.

The fix is a direct type substitution. The class implements `OnRefreshLoadMoreListener`, and the field, the cast and both callback parameters use the fully qualified RefreshLayout interface, while the bodies stay as they are. I use the interface rather than the concrete SmartRefreshLayout so the `findViewById` cast keeps working for whatever implementation the layouts inflate, as it does today against the old interface type. I could import RefreshLayout by simple name, but writing the qualified name avoids clashing with anything else in scope that uses the same simple name, so I will keep it qualified here.

Subclasses need a check. LiveOnListFragment overrides both callbacks and calls `super`, and it is probably built on this base through BaseNewsListFragment. Its signatures have to move to the new RefreshLayout type as well, or they stop overriding. Other subclasses outside the changed set still need a look. A test should confirm that a refresh after several load-mores leaves `isRefresh` true and clears no-more-data, and that each load-more increments `pageNum` once.